Opening the customer-service ("kefu") page logs the current user's session token, and it crashes if no user is logged in, because it reads the token from the current user without a null check. The log line should identify the user without the token and work when nobody is logged in. The service button should open the customer-service screen the same way the other SDK screens now do.

Right now `onCreateView` in KefuActivity logs `SdkManager.getInstance().getCurrentUser().getToken()`. The user center treats `getCurrentUser()` as possibly null, so this page can throw before the view is built. Even when it works, it writes a session token to the log, where a plain user identifier is enough. I'll log `SdkManager.getInstance().getUserId()` instead. I still need to confirm that `getUserId()` returns something harmless, not throws, when no user is set.

The service button builds an `Intent` to `CustomerServiceActivity` by hand. The reworked user center and login screens now route through a shared `PageNavigator`, and keeping this one as an ad-hoc intent would let it drift from the others. I'll call `PageNavigator.openCustomerService(this)`. I should check that this method exists and opens the same activity, and whether the `Intent` import is still needed elsewhere in the file, probably for the messenger branch.

Tests should check two things. Opening this page with no logged-in user must not crash. Tapping the service button must still land on the customer-service screen.